When the chosen storage folder disappears, for example because the card is removed or the folder is deleted, the app still reports the old base path as if it were there. The app should notice that the path is gone and report no base path at all. It should keep doing so on later asks too, so it does not go on reading and writing in a place that no longer exists.

ReaderWriterRoutines.getBasePath keeps a cached value. Setting a new path through AppSettingsRoutines.setBasePath already refreshes that cache, and an existing test pins that down. What is probably missing is a check that the cached directory still exists. Once the folder is deleted, the getter most likely goes on returning the stale string. I want the getter to check for existence on each call. When the directory is missing it should return null and drop the cached value, so a second call doesn't get the old path back from memory either. The other option would be to check only when the path is set, but that misses a folder that vanishes later.

Callers that handle a null base path, such as the storage chooser, still need a look. The test sets a path under the first storage location plus a "gone" folder and APP_PATH_SEGMENT, then deletes that folder. It asserts null twice, so the check can't pass on the first call and then slip back to the remembered value on the second.